The class that schedules the app's background work (EPG sync every 6 hours and a daily cache clean-up) is named as if it were a WorkManager worker factory. That is confusing because the application also holds a real worker factory, and the injector names the scheduler a "config". The class and its injection points should be named for what they do. Behaviour must stay the same.

Today `AppWorkerFactory` takes only a Context, and its `schedule()` enqueues the periodic EPG sync and cache clean-up works. It does not create workers at all. The two worker factories reach the application through `hiltWorkerFactory()`. On top of that, `ApplicationInjectors.injectConfig` writes it into `appApplication.scheduler` under a `configVal` parameter. It is easy to mix up with `HiltWorkerFactory` and the `Configuration.Provider` side of the application. I'll rename the class to `WorkScheduler`, which matches the field it already lands in. I'll also rename `injectConfig` to `injectScheduler`. Adding a separate scheduler type would leave the misleading name in place, so a plain rename is the better fix.

Everything that refers to the class has to follow. That covers the import and field type in `appApplication`, the injector method and its parameter, and the component's `appWorkerFactoryProvider` along with case 16 and its comments. The provider stays a DoubleCheckProvider, so it remains one cached instance. The unique work names `EPG_SYNC` and `CACHE_CLEANUP` are constants on the class, so `BackgroundWorkTest` must reference them through `WorkScheduler`. Their string values don't change, so already-enqueued unique work should keep matching. The existing tests should pin this down: both works are enqueued and periodic after launch, and the clean-up's next schedule time moves forward. Any other users of the old name still need a search.